Binding tests each spell out the same round-trip check by hand: parse the sample, then compare it with both the text output and the DOM output. Some even carry private XML-comparison helpers. The comparison should live in the shared run-time test helper, so every binding test verifies the round trip the same way with one call.

Today SscStrutsConfigTest parses the struts-config.xml resource with RoundTrip.parse. It then calls RoundTrip.assertSameXml twice: once against RoundTrip.parseText of makeTextDocument, and once against makeDocument. BindingRoundTripTest carries a private assertRoundTrip that does exactly those three steps. ConfigFactoryTest has its own parse and describe helpers that flatten elements to strings. That is duplicated logic, and it can quietly drift from how RoundTrip compares. So I'll promote assertRoundTrip(resource, text, dom) into RoundTrip itself as a public static method. The struts test becomes a single call and no longer needs the Document import. BindingRoundTripTest can import the method statically and drop its private copy.

I'm keeping the existing semantics: the resource is parsed once, and both the text and the DOM output are checked against it. Each case should still fail on its own if either output diverges. ConfigFactoryTest compares a copy's text against the source's DOM, which does not fit this exact shape, so there I'll use parse, parseText and assertSameXml directly.